In AnswerChoicesModel, the list of choices is named amList, and its accessors are getAmList and setAmList. The name says nothing about what the list holds, which makes callers harder to read. The field, the constructor parameter and the accessors should be named after choices instead.

AnswerChoicesModel holds a multi-selection flag and an ArrayList of ChoicesModel. That list is stored under the name amList, and the constructor parameter, the getter, the setter and the constructor's doc comment all use the same name. It is unclear what "am" stands for, while the type and the class name both say these are choices. I will rename everything to choicesList, with getChoicesList and setChoicesList as the accessors.

I could keep getAmList as a deprecated alias, but that would leave two names for one thing. Renaming outright seems better. Behaviour stays the same: the constructor still keeps the caller's list by reference, and the doc comment still says so. Because the public accessor names change, every caller of getAmList and setAmList has to be updated, and I still need to search the project for them, along with any reflection-based or serialization code that maps the field name amList. Compilation will catch the direct callers. A test should confirm that getChoicesList returns the same list instance that was passed to the constructor.